Every demo and filler routine that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading RandomDateDemo, FillerActivity, Diagnostics, FillerRoutines and similar classes has to look up the helper to learn that it takes a builder with a label, the picked string and a stream, and prints the result. The helper should have a descriptive class and method name, and every call site should use it, so the intent is clear at the point of use. Printed output should not change.

In RandomDateDemo several methods follow one pattern. They build or shuffle a list through ListUtils, take System.out into a local PrintStream, and call a_2.A with a new StringBuilder("Random item from list: "), the string from ListUtils.pickRandom and the stream. The file imports android.support.v4.media.a_2 for this. Many other classes make the same call, mostly through the fully qualified name android.support.v4.media.a_2.A. The name gives no hint of the behaviour. Comments have grown around the calls to explain it, such as the one in a FillerActivity saying the helper gets a builder holding the label and the picked item plus the stream to print to.

I could wrap each call in a local private method, or inline the append and println. Either would spread the same logic across a dozen classes and leave the unclear helper in place. Renaming the helper itself fixes the name once. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what the calls rely on. It stays in the same package, so the fully qualified call sites only change their last two segments. In RandomDateDemo the import changes, and the five short calls become StringBuilderHelper.appendAndPrint. The arguments stay identical: the same builder prefix, the same cast to String, the same stream.

This only works if the old name disappears everywhere in one pass. Any leftover reference to a_2 will fail to compile, so I will search the whole project for a_2. That covers the many FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity call sites, plus any others. The helper's own source file needs its class and method renamed, and probably its file name as well. Nearby code stays as it is: the unconditional throw new Exception("Failed") after the call in the first method, and the return values such as "dilute" and "campaign".

The helper's behaviour does not change, so a test should capture it. Give it a StringBuilder with the label, a known string and a PrintStream over a ByteArrayOutputStream. Then check that the captured output is the label followed by that string, in the same form it had before the rename. A build that compiles all callers also confirms no reference to the old name is left.